Push registration token handling misbehaves because token strings are compared by reference. An empty token from Firebase can be treated as valid, and the stored id is rewritten on every launch even when it has not changed. Also, when the activity shuts down, some static references still point at it. Tokens should be compared by content, and all static instance references should be cleared on teardown.

Right now the registration code compares strings with != throughout. The check registrationIdFromServer != "" only asks whether the token is a different object from the literal. An empty token returned by FirebaseInstanceId therefore usually counts as non-empty, and the stored-id fallback is skipped. The same applies to registrationIdFromLocal != "" in the else branch. Worse, registrationIdFromLocal != registrationIdFromServer is almost always true, because the local id comes from storage and the server id comes from getToken as separate objects. So storeGcmRegistrationId runs on every call even when the value is unchanged. I'll use isEmpty() for the emptiness checks, which is fine because null is already ruled out first. For the comparison I'll call equals on registrationIdFromServer, which is known to be non-null at that point. The rest of that condition, including its null requirements, stays as it is.

In teardown, instance and activeInstance are set to null, but contextInstance, mainInstance and appInstance are not. They probably keep the destroyed activity or its context reachable, so I'll clear them alongside the others. Whether anything reads those fields after teardown still needs a look. A test should check three things. Equal token contents held in distinct objects must not trigger a store. An empty server token must fall back to a non-empty stored id. After teardown, every static instance field must be null.